Every screen wires up its "clear text" icon through its own variant of the same helper. The names and callback parameters differ (bindClearView with afterChange, bindClearText, bindClearOnAction, and others), which makes the code confusing to read and reuse. We want one shared helper with one callback name used everywhere.

In this activity, etCode goes through bindClearView together with ivCodeClear and an afterChange lambda that calls updateVerifyButton(step). Other screens do the same job under different names and parameter labels: afterTextChanged, textChanged, textWatcherCallback, textChangeListener, onTextChange and onAction. The new util file defines a single EditText.bindClearButton(clear, onTextChanged). It sets the icon's visibility from the current text, updates it on every afterTextChanged, runs the callback after each change, and clears the field when the icon is tapped. I point this screen at that function by changing the import and switching the named argument to onTextChanged. The lambda body stays as it is.

I keep the named argument rather than passing the lambda positionally so it matches the other call sites. The old bindClearView and its siblings probably need deleting or checking for leftover callers. A test should confirm that ivCodeClear is hidden when etCode is empty, visible once there is text, that a tap empties the field, and that updateVerifyButton runs on each edit.